The USB printer class repeats the same "release the claimed interface, then close the connection" teardown in two places: device lookup and printer release. It should do this teardown in one place, so the two paths cannot drift apart. Behaviour must stay exactly as it is now.

Right now `getDev` and `releasePrinter` each check whether `conn` is non-null. If it is, they release `usbIf` when that is set, then call `conn.close()`. After that the two paths differ. `releasePrinter` also sets `conn` to null inside the guard. `getDev` leaves `conn` alone and goes on to clear `usbEpOut`, `usbEpIn` and `usbIf`. The ZKP8001 USB printer has the same duplication, so I'll fix both the same way.

I'll add a small private helper that returns early when `conn` is null and otherwise does the release-and-close. It won't touch any fields. That keeps `getDev` the same, since it never nulled `conn` at that point. In `releasePrinter` I'll set `conn = null` right after the call. Doing that without a guard is fine because it is already null in the other case. I'm not folding the nulling into the helper, because that would change what `getDev` does. `usbIf` must still be read before anything clears it. A test should check that an open connection gets its interface released and closed once, and that calling release twice does nothing harmful.